The test harness can start the game and drive it with taps, but it has no way to enter text the way a user does. The game draws its own on-screen keyboard, so a test cannot register a new hero by name. It also cannot begin with a hero who is already remembered, so that the game logs in by itself. We want tests that type names on the game's own keyboard, taps included, and tests that start from stored credentials. Registration and auto-login are then covered end to end against the local server.

Today AppHost starts the activity, pumps the looper, and sends raw "tap x y" steps through step. For text it has nothing to offer. The name screen in the registration menu does not use a platform input field. It uses the game's own keyboard, whose layouts live in StringResources.insSymbols. The apply key's position is in KEYBOARD_SPEC_ACTION_APPLY. A test that wants to type "ВОИН" has to turn each character into a key position and tap it.

I'll look each character up in the first layout, insSymbols[0], row by row, and tap that key. After the last character I tap the apply key. Throwing when a character has no key is better than skipping it quietly. An empty string then just presses apply, which is how the test accepts the name the server offers. For the geometry I'm treating the keyboard as a grid of 10 columns by 6 rows, laid out for the 800x480 window. I'll use fixed pitches: x = 54 + 77·col and y = 137 + 59·row. Computing positions from the game's layout code would be more robust, but that code probably depends on the drawing state, and the test screen is fixed anyway. The keyboard slides in, so I pump for a while before the first tap.

For the auto-login case I'd rather not click through registration. Instead I'll write the settings record that Com.loadConfigData reads at start. The path is files, then FrameWorkSettings.RECORDSTORES_DIR_NAME, then the URL-encoded base name from Com.getRecordStoreBaseName(false) plus "_main_data", then record "1". The fields follow the order of a format-30018 release. They include the name, the password, and the flag that makes the game enter by itself. The field order must match the reader exactly. I should check it against loadConfigData, because one misplaced boolean shifts everything after it.

The registration test should check several things. Typing a taken name brings the name entry back with the server's suggestion, still in the login state. Applying the suggestion reaches the map. The server's hero file then holds the new name. The stored-credentials path deserves its own test, which reaches the map without any keyboard input.